The settings screen code is hard to follow because of numbered, meaningless names. The second interstitial ad, which only serves the vibrate toggle, is called `mInterstitialAd1`, with helpers to match, and the notification's hide and show pending intents are `hideIntent1` and `showIntent2`. An unused API-version local and a couple of redundant casts in the seek-bar handlers add noise. I'd like this cleaned up so each name says what it is for, without changing behaviour: the same ads shown at the same moments, the same notification actions, and the same values saved to shared preferences.

The fragment keeps two interstitial ads. The first is `mInterstitialAd`. The second is `mInterstitialAd1`, built by `newInterstitialAd1()` with the `interstitial_full_screen4` unit, loaded by `loadInterstitial1()`, and shown by `showInterstitial1()` when the vibrate toggle is switched on. It is rebuilt in its own `onAdClosed` and again right after showing. Nothing in the name says it belongs to vibration, so anyone reading the toggle handler has to trace through to learn that. Renaming the field and its three helpers to `mVibrateInterstitialAd`, `newVibrateInterstitialAd()`, `loadVibrateInterstitial()` and `showVibrateInterstitial()` puts that purpose at every call site. I'm leaving `mInterstitialAd` alone, since it is the general one and renaming it would widen the change for no gain.

Every reference to the old names has to move with them. That means the field declaration, the factory, the `onAdClosed` callback, the show and load helpers, the setup block that creates and loads both ads, and the vibrate branch of the toggle listener. These are all private members of this class, so nothing outside should depend on them. I'll still grep the project to be sure no stray reference stays behind.

In the notification builder, `hideIntent1` and `showIntent2` are `PendingIntent`s wrapping the `Intent`s `hideIntent` and `showIntent`. The numeric suffixes make them look like more intents rather than their pending wrappers. `hidePendingIntent` and `showPendingIntent` say exactly what they are. The request codes 123 and 1234, the actions, the `FLAG_UPDATE_CURRENT` flags and the two `addAction` calls all stay as they are, so the broadcast receiver sees the same thing.

In the seek-bar code, `currentApiVersion` is assigned from `Build.VERSION.SDK_INT` just before the `navbar_height` listener is set. It looks unused, and I'll confirm nothing later in the method reads it before I drop it. If `Build` then has no other user in the file, its import may go stale, so I'll check for that too. In the `width_progress` expression, `(double) progress * 1.25` already multiplies by a double literal, so the cast does nothing. The outer `(int)` must stay, because `getDimension` returns a float. In the `height_progress` expression, `progress + (width / 3)` is already int arithmetic; the nearby comment relies on `width / 3` being integer division. So the `(int)` wrapper there is redundant, assuming `width` is an int, which I'll confirm where it is declared.

I'm keeping all of this a pure cleanup. Merging the two ads into one parameterised helper, or rethinking the odd pattern of showing the vibrate ad and then immediately replacing it with a new one, would change behaviour or ad timing. That belongs in a separate change. The comments about 1.25 px per step and integer division stay accurate, because the arithmetic is the same.

For verification, a test should pin the stored preference values down. `width_progress` should still equal `navdimen` plus `progress * 1.25`, truncated to an int; for example, progress 40 adds 50. `height_progress` should still equal progress plus `width / 3`; the comment's example of width 1080 and progress 360 gives 720. A check that the notification carries a "hide" and a "show" action with request codes 123 and 1234 would show the rename changed nothing. Beyond that, the project compiling cleanly is the main signal that no reference was missed.